The home screen view holders give the views they look up in their constructors generic numbered names, such as findViewById and findViewById2. These names say nothing about which view they hold, which makes the constructors hard to read and easy to mix up. Each local should be named after the view it refers to, with no change in behaviour.

In CongestionSectionViewHolder's constructor, each view is fetched with view.findViewById into a local. The recycler view goes into findViewById and the read-more button goes into findViewById2. Each is checked with Intrinsics.checkNotNullExpressionValue and then cast: the recycler to RecyclerView and stored, the button to AppCompatButton and given this as its click listener. The numbered names hide which view is which, and the same pattern appears in NoticeBoardViewHolder, NewsSectionViewHolder, HomePhotoRowViewHolder and the news and photo adapters' item holders. I'll rename them all in the same pass so the home package reads consistently.

I'm naming each local after the field it feeds or the role it plays: recyclerView and readMoreButton here. A local named recyclerView matches the field, but the assignment uses this.recyclerView, so there's no ambiguity. I'm leaving the check message strings untouched, because they quote the lookup expression rather than the local's name. The ids, the casts, the orientation-0 layout manager and the 10.0f spacing all stay as they are. This is purely a rename, so behaviour should not change, and the existing behaviour of these holders is probably the only thing a test needs to keep covering.